The tests for tracks, favourites and addresses each have their own code for swiping a list row open and tapping one of its menu items. The tracks test even reaches into the favourites test to borrow its delete helper. One shared way to swipe a row and tap a labelled item is wanted, so the tests stop depending on each other.

Right now MyTracksTest deletes a record by calling FavoriteTest.tapDelete. That helper calls smoothOpenRightMenu on the list at a position and idles the main looper. It then searches the row recursively for a SwipeMenuView and clicks its first child. So it assumes "删除" is the first item, and it ties one test class to another. AddressTest has its own private swipeMenu, which casts the row to SwipeMenuLayout, opens the right menu and clicks by label through AppHost.clickLabelled. I'll move a single AppHost.swipeMenu(View row, String label) into the shared host. It takes the row view rather than a list and position, because each test already has its own way of getting a row. Tapping by label is sturdier than tapping child 0.

MyTracksTest then gets its row from the layout manager's findViewByPosition(1) and taps "删除". That row must already be laid out, or the call gets null. FavoriteTest and AddressTest should switch to the shared helper, and the local helpers and imports that are no longer used get dropped. The existing assertions should still pin the outcome: after the delete, the adapter holds 2 items and GoodsTest.recordCount() is 1.